Ordering an audiobook that needs no payment page breaks playback. This covers a book already owned, a free one, a borrowed one or a sample. The order's answer carries the tracks, but the app treats it like a purchase that must go to a payment page. Tapping "Play" on an owned audiobook, or "Sample" on another, should start the player with the returned tracks. It should work the way text books already open or download from a payment-less answer.

Today BookCallback's success path does the following. Kind 4 forwards to the caller's callback. For kind 0, the audio-book case, it always casts the target to AudioBookActionPresenter and calls onPurchaseResponse with the BookDownloadParams and the orderRequest. It never checks whether the answer names a payment page. The text-book branch already makes that check with AppUtils.isNullOrEmpty on paymentUrl, and it sends an empty one to BookOpener.onDownloadResponse. So an owned, free, borrowed or sample audiobook order goes down the purchase path even though its answer holds tracks and no payment URL.

I'll mirror the text-book rule inside the kind-0 branch. A non-empty paymentUrl still goes to onPurchaseResponse. Otherwise I route on the orderRequest type. PreviewBook goes to a new onSampleResponse on the presenter. Borrow goes to onDownloadBorrowed, and anything else goes to onDownloadPurchased. The text-book path uses a single opener method. The audio presenter instead probably has separate handlers for borrowed and purchased downloads, so branching on the order type keeps each case on its own handler. I should still check that those two handlers accept a payment-less answer.

onSampleResponse needs some care. If the answer has no tracks, it shows the server_error toast. If full tracks are still on the device, it deletes them first through DispatchingCallback and only then starts the player. Otherwise it swaps in the sample tracks and starts the player right away. The class comment also needs updating. A Robolectric test should tap "Play" on owned book 3 and assert that the player screen appears. It should also tap "Sample" on another audiobook and assert that the sample player starts.